The delete confirmation dialog in the private social network message screen labels its buttons with bare numeric resource IDs. Nobody reading the code can tell which labels these are, and they could break silently. The buttons should clearly and reliably show the platform's standard OK and Cancel text.

In `onCreateDialog`, the `AlertDialog.Builder` passes the integer literals 17039370 and 17039360 to `setPositiveButton` and `setNegativeButton`. These values line up with the framework's ok and cancel string resources. Hard-coding them means the source never says which label is meant, and it ties the code to specific numeric values instead of named framework constants. I'll use `android.R.string.ok` and `android.R.string.cancel` instead. Those are the framework's own names for these strings, so the labels will localize as before without adding strings of our own to the app.

This only changes how the labels are referenced. The click listeners stay as they are: positive deletes locally before the server sync, and negative dismisses. The title `R.string.psn_dialog_delete_title` is also unchanged. It's worth searching the project for other uses of these literals. A test should check that the positive button reads OK and the negative button reads Cancel in the device's locale, and that both still trigger the same actions.